The toast helper works, but its code is very hard to follow. The settings holder and the toast view inside showToast store everything in single-letter fields (a, b, c, d, e, f, g, h, i). The only way to tell which is the text, which is the background colour and which is the corner radius is a comment that maps the letters. The method also fetches four dimension resources and never uses the results, and it picks the toast length by comparing against a bare 1. I want this code readable and free of dead work, with toasts that look and behave exactly as they do now.

Today showToast declares two local classes. Builder holds the context in g, the message in e, the text colour in c, the background colour in b, the corner radius in px in a, the length in d and the text size in f. StyleableToast copies those values, except the context and the text size, into its own letter fields and adds i for the inflated root LinearLayout, f for the TextView, h for the system Toast and g for the gravity, which is always Gravity.BOTTOM. The field f means text size in one class and the text view in the other, and g means context in one and gravity in the other. Two comments exist only to decode the letters. That confusion is the whole problem, and no behaviour change is needed to fix it.

I will give every field a descriptive name: context, text, textColor, backgroundColor, cornerRadius, length and textSize on the builder, and rootLayout, textView, toast and gravity on the view. The mapping comments then have nothing left to explain, so I shrink them to what still matters, such as the corner radius being in px. I could keep the letters and write a better comment, but that still forces every reader to translate. I could also fold both local classes into plain local variables, which the code almost invites, since the builder is only a bag of values. That is a bigger restructuring than this cleanup needs, so I keep the shape of the two classes and change only the names.

A few spots need care with the new names. The Builder constructor's parameter is called context, like the field, so the assignment has to use this.context. The method has a local float cornerRadius of 7 next to the builder field of the same name. That is fine because the field is always reached through toast.cornerRadius, but I want to check that none of the assignments quietly bind to the local. The local int gravity is read from styleableToast.gravity and does not clash either.

The four getResources().getDimension calls for the toast paddings and icon size throw their results away. They do no work anyone relies on, so I delete them. Whether those dimension resources are still used anywhere else in the project needs a look before anyone prunes them.

The duration line currently tests d == 1. Toast.LENGTH_LONG has the value 1, so comparing length against Toast.LENGTH_LONG gives the same result and says what it means. Any other value, including LENGTH_SHORT or an unexpected number passed as duracion, still falls back to LENGTH_SHORT. I also notice that textSize is set to 16 but nothing here reads it into the text view. Renaming makes that visible, but changing it would change how toasts look, so I leave it for a separate look.

A test should pin down that nothing visible moves. The text view shows the message in white. The background takes the theme colour for the current selection and night mode, with the layout's default alpha. The corner radius is 7 dp converted and truncated, so a density of 1.5 gives 10. The gravity is bottom, with the toast's own y offset. Passing Toast.LENGTH_LONG gives a long toast, and LENGTH_SHORT or any other value gives a short one.